Many fields in the VPN service have names that do not match what they hold. lastHandoverTime stores the next scheduled sync time, sessionFlag records whether the dialer controller has been registered, syncLock is the event log, lookups and startTime are the failure map and its session stamp, sharedCache holds port mappings, and slowLogged and paused mean other things than their names say. Existing comments already use the intended names, such as slowLine, so code and comments disagree. Give these fields names that describe their contents, everywhere they are used, without changing any behaviour.

Today the service class declares a set of static and instance fields whose names point the wrong way. The static lastHandoverTime is what DalletoVpnModule's setNextSync writes, clamped at 0. VpnModuleTest checks it against the value passed in, so it is really the next sync time. sessionFlag is the guard that registerDialer checks and sets while holding the DialerController lock. syncLock is not a lock but the EventLog that appendEvent trims to 40 entries and statusJson reads. lookups is the failures HashMap, and startTime is the session stamp that resetSession moves forward with Math.max, which statusJson reports as failuresSession. sharedCache is the local-port to SOCKS-port map filled by recordMapping.

The instance fields are just as misleading. slowLogged is the flag that marks the line as slow once the best latency goes past 2000 ms. The comment above it already calls it slowLine, while the comment in ServerSurveyTask, which lengthens deadlines from 5000 to 10000 ms when it is set, still calls it slowLogged. paused is checked in the survey loop next to busyCount before a probe runs, and from that use I take it to mean the service is recovering. NetworkWatcher writes lastSurvey when the network changes, so networkSyncAt fits it better. lastSpeedTestAt, lastRegion and speedTestDeadline are reset together at start, and judging by how they are used elsewhere they are probably a metered-survey time, a pending move target and a weak-line move deadline. pendingRounds probably counts survey rounds, and recentHosts holds the measured list. I will check each of these guesses against every place the field is read and written before I settle on the name.

I am doing this as a plain rename. The other choice would be to leave the names and add comments, but the comments already say slowLine and failuresSince-style things, and the mismatch is the problem. Comments cannot fix a field called syncLock that callers might take for a monitor. Changing types or splitting state would widen the change for no gain. The only goal here is names that match their contents.

Most of these fields are public statics or public instance fields, so every reference has to move together. That means VpnUtilKt (registerDialer, recordMapping, resetSession, appendEvent, statusJson), ServerSurveyTask, NetworkWatcher, DalletoVpnModule and VpnModuleTest. Files I have not opened yet probably use some of these fields as well. The compiler will catch Java and Kotlin references. Anything that uses a field name as a string, such as reflection or JSON keys built from field names, still needs a look. The statusJson keys like failuresSession are literal strings and stay as they are.

A few edge cases matter. The synchronized blocks in VpnUtilKt lock on the objects themselves, not on the field names, so renaming events and failures keeps the same monitors. In the start path, failuresSince moves forward only through resetSession, and the start reset that clears slowLine and the other survey fields has to keep resetting the same set, just under the new names. I must not merge or drop any assignment while renaming.

For tests, VpnModuleTest already pins setNextSync. A value of 1_700_000_000_000 must land in nextSyncAt with a 21_600_000 ms job interval, and 0 must remove job 7301. That test should pass once it uses the new name. I would also want coverage that registerDialer registers only once while dialerRegistered stays true, that recordMapping skips port 0, and that resetSession always moves failuresSince forward.